Toast calls in the enquiry screen pass a bare 0 as the duration to Utils.displayToast, so a reader can't tell how long the message shows. The call sites should state the intended short duration explicitly, matching other screens, with no change in what the user sees.

In EnquiryActivity, after the enquiry request returns, a non-null response with isError() false shows its message and calls finish(). Any other non-null response only shows the message. Both paths call Utils.displayToast(context, message, 0). The literal 0 probably maps to Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays identical, including the success-only finish() and the fact that nothing is shown for a null response.

MyAccountActivity has the same two calls with 0, so I'm updating it alongside. Other callers of displayToast still need a check for the same literal. I'm leaving displayToast's signature alone rather than adding a named wrapper, because the platform constant already says what's meant. No new test logic is needed. A test would only confirm the short duration is requested on both paths.